The picture-book editor has several misleading names that make the code hard to follow. The biggest one is the fragment's `isSave` property: it actually reports whether a page has unsaved edits, yet reads as though the page was already saved. The activity also stores each page fragment in a variable named for a home-suggestion screen. Rename these so the code says what it means, with no change in behaviour.

The activity builds one `EditPicBookFragment` per page and wraps each in a `TableEntity`, but the local holding it is called `homeSuggestionFragment`, which has nothing to do with this screen. The page-change handler checks `fragment.isSave` on the fragment at position - 1. If that is true and `previewType != 1`, it offers to save the previous page. So `isSave` is true when there is something left to save, for example an audio file path on the entity, or a layer count in the container that no longer matches the expected layout. Read plainly, the name suggests the opposite. I am renaming it `hasUnsavedEdits` and updating the comment above that check. I am keeping the logic inside the getter as it is, rather than inverting the property, because flipping a boolean is where regressions creep in.

On the fragment side, the property declaration changes with it. While I am there I will tidy some vague locals: `file` in the URL observer, `url1` in `getGifInputStream` and `inputFilePath` in `clipPhoto`, and `fileP`, `index1` and `bitmap_backgroud2` in `GifCreateRunnable`. `setLastIconSaveShowOrHide` takes a `visibility` parameter, which makes its old comment unnecessary. Any other callers of `isSave` still need a search and update. Since behaviour must not change, a useful test checks the save prompt: it appears only for an edited previous page, and never when `previewType` is 1.